Several restart entries in the composable dispatcher no longer match the screens they re-invoke. When the login host, the help search screen, the help tree screen or the top-level navigation screen recomposes, the dispatcher expects a modifier type those screens don't receive and, for login and navigation, calls the wrong entry point. Recomposition of these screens can fail with a cast error or land in the wrong composable. Each of these cases should re-run exactly the composable that registered it, with the receiver and modifier types that composable takes, so restarts behave like the first composition.

DispatchingLambda is a Function2 that switches on an index and re-invokes a composable with a stored receiver, a stored argument and updated changed flags. Most cases seed updateChangedFlags with 1; case 0 uses 57, and case 15 forwards an n_2 as the lifecycle owner rather than a modifier. Those special cases are correct and I leave them alone. The entries that are off are cases 1, 13, 14 and 16. Each casts its argument to ComposeModifier, and cases 1 and 16 call LoginScreenHost.Content and NavigationViews.NavigationScreen with a NavController receiver.

The modifier these hosts are composed with is an L0.w1_2, not a ComposeModifier. Case 11 already handles that type, and LoginScreenHost.appBar is moving to take an L0.w1_2 too. So at restart the ComposeModifier cast is at best wrong and at worst throws. Case 1 also targets the wrong member. FlagAction's call with a w1_2 and two flags belongs to appBar, so it is being pointed there. The restart for the login host should re-enter the host composable itself, LoginScreenHost.Host, with the CartViewModel receiver. Case 16 should reach the navigation host in app.orders.ui, AppNavHost.show, whose receiver is an M2.B_2, rather than NavigationViews with a NavController. That means the screens.NavigationViews import goes and the app.orders.ui one comes in.

I could instead make the targets accept ComposeModifier and convert internally. But the modifier is created as w1_2 upstream, and the neighbouring case 11 and appBar already settle on that type. Aligning the dispatcher with the callee signatures is the smaller and more consistent fix. Keeping a single dispatcher entry per screen also matters, because the restart index has to match what the screen registers when it calls s() and assigns restart.d. ProductSearchViews does the same with index 22.

For case 13, SearchScreenHost.Screen probably expects its composer as O0.p_2, the same way OrderSummary, LineItemImage and observePermissionState receive it in cases 11, 12 and 15. So I pass the raw composer cast to O0.p_2 instead of composer2. For case 14 only the modifier cast changes, and renderScreen keeps getting composer2. I still need to check that renderScreen's parameter type agrees, along with the exact signatures of LoginScreenHost.Host and AppNavHost.show. The remaining ComposeModifier cases, such as 19 with OrderViews.showOrderTabs, need the same look, but I am not sure they are wrong, so I am not touching them now.

Other sites have to follow. The ComposeLambda call into appBar has to cast arg0 to L0.w1_2, and FlagAction has to call appBar instead of Content. Whoever registers indices 1 and 16 must store an L0.w1_2 argument and, for 16, an M2.B_2 receiver. Otherwise the new casts fail in the same way the old ones could.

A test should build DispatchingLambda with indices 1, 13, 14 and 16, using the receiver and L0.w1_2 argument each screen actually stores. Invoking it with a composer should complete without a ClassCastException and reach Host, Screen, renderScreen and show respectively. It should also confirm that case 0 still uses seed 57 and that case 15 still forwards its n_2 argument unchanged.